The feedback entry on the login content screen calls a shared helper whose current name, `textField`, breaks the capitalised naming used for composables and does not say clearly what it draws. The helper is getting a clearer name. This call site must follow it so the build still works, and the field must look and behave exactly as it does now.

Right now this block calls `ComposeHelpers3.textField`. It passes `str`, which is `feedbackText`'s current value, and `objP2` cast to `bf2`. Per the comment, `objP2` is the LambdaAdapter that edits go through. The call also passes the modifier, `wideLayoutSpec`, the numbers 15 and 8, the corner shape, the text style, and the composer with 12583296. The helper is being renamed where it is declared, in another file. After that, this reference will no longer resolve.

I'll only swap the name at this call and keep every argument and its order the same, so rendering and the edit path through the adapter stay as they are. I could leave a deprecated alias under the old name, but two names for one composable would bring back the confusion this rename is meant to remove. Other callers of `textField` probably exist, so I still need a project-wide search. A test should check that the build succeeds and that the feedback field still shows the current text and still passes edits to the view-model state.